When the server confirms a coin reward, the reward flow can crash with a NullPointerException if the cached server config, or its ext section, is absent. A successful reward should always reach the listener. The cached coin update should happen only when there is a config to update.

Today both success paths in RewardManager chain AdSdkManager.getInstance().getServerConfig().getExt().setCoin(...) before calling listener.onSuccess. In the first path, yb.getExt() is already checked as non-null by the enclosing condition. The cached config, however, is never checked. It is probably null if no bind has finished yet, or if the ext section came back empty. In that case the chain throws and the listener never hears about a reward the server has already granted. In the second path, only yb.getModel() and its coin count are checked, so a response without ext throws as well.

I'll read the config into a local UserInfoResponse and guard the setCoin call: config and config.getExt() in the first path, plus yb.getExt() in the second. I'll make only the cache refresh conditional and not return early or send onError, because the reward itself is valid and the cache is only a convenience for getUserProfile. Tests should cover a null server config, a config with a null ext, and, in the second path, a response with a null ext. Each should still call onSuccess with the model's coin.